The scrolling label used for the formatted hexagram code, and on several other screens, is a class named AutoScrollView2. The bare "2" says nothing about how it differs from AutoScrollView, which makes the layout code hard to follow. It needs a name that says what it does, with no change in behaviour.

In FittedLocator, when a hexagram code is present, I build an AutoScrollView2 as the scroller for the formatted code label. The class's own comment says the content drifts left and right and flips whenever it reaches an edge. I'm renaming it DriftingScrollView and its timer task from ScrollTask2 to DriftTask, so both names describe that drifting. I'm renaming rather than merging it into AutoScrollView because that is a separate class and may not behave the same way.

The constructor also stores its ScaledActivity in a field called host5. onAttachedToWindow can probably use the host that HorizontalPager already keeps, but I still need to confirm that field is visible to subclasses before dropping host5.

A rename touches every user of the class:
- LabelButton, which extends it
- TouchToggleListener
- LineButtonFactory
- StoredItemView
- TabbedExternalResources
- FittedMainMenu's buildTitleBar

Here, only the import and the constructor call change. A test should check that behaviour stays the same: with the scroll_texts preference on, the label starts drifting at a 50 ms interval once attached, and with it off, nothing starts.